The AES helper in KuAesUtil names its cipher object with a single letter, `c`, so its encrypt and decrypt paths are harder to read. This is part of a naming cleanup across the SDK. The wanted outcome is clearer names with identical results.

Right now the method obtains `Cipher.getInstance("AES")`, initialises it with the given `mode` and `keySpec`, and then branches. In `Cipher.ENCRYPT_MODE` it encodes the content as UTF-8, calls `doFinal`, and returns hex through `bytesToHex`. Otherwise it decodes the hex with `hexToBytes`, calls `doFinal`, and builds a `String` from the result. All of this runs through a local called `c`. That name says nothing and is easy to misread next to `content`. Other files in the same cleanup are swapping terse names like `cx`, `p` and `mIntent` for descriptive ones, so I'm doing the same here.

I'm renaming the local to `cipher` at its declaration, its `init` call and both `doFinal` calls. I'm leaving everything else alone: the algorithm string, the key-spec setup, the exception list and the return paths. Because this is a local variable, no callers need to change. A test should pin down that, for a fixed key and plaintext, encrypt output and a decrypt round trip match what the method produced before.